The generated label routines in this class, and in the sibling OC_UPD_* routine classes, mark "no jump, carry on" with a bare -1. They use it for the return value, for _Sys_ReturnTo, and in the checks on _Sys_PostGlobus after each label call. A few of these classes already return the runtime's named LABEL_NULL sentinel, so the convention is mixed across the set. I want every routine to use the named sentinel in all three places. Behaviour must not change, and the code should stay correct if the sentinel's value is ever redefined.

Today each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Those methods are main's trailing branch, lbl_INITIALISE-style setup, lbl_PROCESS and lbl_SCHED_VALUE. The callers test the result with `_Sys_PostGlobus!=-1`, and any other value propagates up as a jump target. The comments describe the same contract: -1 means continue with the next step. The jRunTime base class apparently already exposes LABEL_NULL for this meaning, since OC_UPD_PROD_TYPE_cl returns it. Even there the class still assigns a literal -1 to _Sys_ReturnTo and compares against -1. So the real problem is that the sentinel is spelled two ways. Any file that keeps the literal silently depends on LABEL_NULL equalling -1.

The fix is a token swap with no control-flow change. Every `_Sys_ReturnTo=-1; return -1;` pair becomes the named constant, and so does every `!=-1` test on _Sys_PostGlobus, including both calls to lbl_SCHED_VALUE in lbl_PROCESS. One spot needs care. Main's first branch checks `_Sys_PostGlobus==-1` before returning the null label. It is a comparison against the same sentinel, so it probably belongs in the sweep too. I should look at it before deciding, because a partial conversion would leave the class inconsistent. I also need to confirm that LABEL_NULL is an int visible from jRunTime and that it currently equals -1. Otherwise the rename would alter which results count as jumps. The explanatory comments still say "-1". They are accurate only while that equality holds, so they should probably be reworded to name the sentinel.

The same edit applies across the other OC_UPD_* classes. For a test, I would run each routine through invoke for representative inputs, such as the CPARTY_SIDE branches here. I would then check that the return value and _Sys_ReturnTo equal LABEL_NULL, and that outputs like _RET_VAL match the current behaviour.